The total on the payment screens always carries one label, so on the bill-payment and coupon screens the sum of amounts taken from the balances reads as if it were the balance held. Each screen's total should say whether it is the amount held or the amount paid.

Today every payment screen shows the total under a single pay_total_label string. The payment, utility-bill, ticket and balance-payment input screens sum the balances the user holds. The bill-payment confirm screen and the coupon acquisition screen sum what is paid from those balances. The one label can be true for only one of these cases.

I plan to split the string into a "held" label and a "paid" label. The held label stays as the layout default. The paid label is set from code wherever the total is a sum of payments, which is DetailListRenderer for bills and DetailListBinder for coupons, right after totalText is filled in. That means exposing the label view as totalLabel on the binding next to totalText.

The other way is a separate layout for each screen. That is more churn for a single string difference. The layout XML still needs a look to confirm the label carries the total_label id.

The tests should pin down which label each screen reads. The bill-payment test expects pay_total_paid_label. The payment, utility, ticket and balance-payment tests expect pay_total_held_label.